Searching the grade list sometimes shows wrong or stale rows, and can misbehave while typing, because the filter changes the adapter's displayed data off the main thread before the list is told about it. Recycled rows can also show the discipline or score of an earlier grade when the current grade has none. The list should always show exactly the filtered grades, with blank fields left empty.

In performFiltering, which Android's Filter runs on a worker thread, the code assigns visibleItems directly: to allItems for an empty query, or to a freshly built filtered list otherwise. It then puts the same reference into FilterResults. publishResults only calls notifyDataSetChanged. So the RecyclerView's backing list is replaced on a background thread while the UI thread may be laying out or binding rows, and the adapter's item count can change before any notification. That is the kind of inconsistency that produces stale rows or RecyclerView inconsistency crashes. The fix is to build the result into a local and assign visibleItems only in publishResults, which runs on the main thread, just before notifyDataSetChanged. The cast from filterResults.values needs an unchecked suppression. Sharing allItems for an empty query is kept, as the existing comment says.

Separately, GradeViewHolder.bind only sets the discipline and score text when they are non-empty. Because view holders are recycled, a grade with an empty discipline or score keeps the text from whatever was bound before. Each of those branches should clear its view to an empty string. A test should check that a row bound with a full grade and then rebound with blank fields shows empty text. It should also check that the item count changes only after the results are published.